On the custom merchant payment screen, the user has to type the merchant's till number by hand. The icon next to the till field does nothing. Tapping it should open a QR scanner so the user can scan the merchant's code. That means less typing and fewer wrong till numbers. While the scanner is on screen, the payment screen underneath must not react to lookups or payment results that belong to the scanner.

Right now CustomMerchantQRFragment starts all its flow collectors with the fragment's own lifecycleScope. These are merchantAgainstTillNoResponse, merchantDetailTillNoResponse, amountListP2P, the initiate-payment collector and confirmMerchantPaymentResponse. That scope lives as long as the fragment instance, not as long as its view. Once I push a scanner destination on top, this fragment sits on the back stack with its view destroyed but its collectors still running. The view model looks shared, so a till or merchant-detail lookup started by the scanner would also reach this fragment's collectors. They would then touch a binding that no longer exists, or navigate from behind the scanner. Moving every launch to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, and they restart when the user comes back. I'm leaving the outcomeLiveDataForTillError observer alone because it already uses viewLifecycleOwner.

For the scanner itself, I'm putting a click listener on binding.iconIv that navigates with a Directions action to the scan-merchant destination. That needs a new action and destination in the navigation graph and a scanner fragment, which are not part of this file. I'd rather use a separate destination than scan inline, because it keeps camera handling out of this screen.

A subtle point: the view model's flows may replay their latest value, such as a StateFlow. If so, coming back could re-fire a stale response into the fresh collectors, and I should check that. A test should cover two things. First, tapping the icon navigates to the scanner. Second, while the scanner is on top, emissions on the shared view model do not reach this fragment's collectors.